In FileListActivity, some references are written with their full package name even though the short names already resolve. Examples are the toast in the help button handler and the share intent's action. This clutters the code and draws lint warnings. Use plain `Toast` and `Intent` throughout, matching the rest of the app.

In FileListActivity, the help button's click handler calls `android.widget.Toast.makeText(...)`. It then passes `Toast.LENGTH_LONG` in the same expression, so the short name `Toast` already resolves in this file. Likewise, `compartilhaConteudo` builds its intent with `new Intent(android.content.Intent.ACTION_SEND)` and then uses `Intent.EXTRA_SUBJECT` right below. The full package prefixes are redundant. Nothing in the file shadows those names, so dropping them changes no behaviour: the same toast text "Em breve!" shows for the same long duration, and the share intent keeps the same action and "text/html" type.

I'm doing the same cleanup in MainActivity and TLiturgiaActivity. Removing redundant casts on `findViewById` belongs to the same tidy-up elsewhere, but this file's `fabArquivosHelp` lookup already has no cast. No test should change. A build without unused-import or redundant-qualifier warnings is enough to confirm it.